Class reminders on the Wednesday screen fire at the wrong time on most devices. The wait before a reminder is worked out in a way that only comes out right in one particular time zone, so elsewhere the notification arrives hours early or late. Turning a reminder off also only changes the stored on/off flag and the icon, so the reminder that was already scheduled still fires. A reminder should go off at the class start time, today if that time is still ahead or tomorrow if it has passed, in any time zone. Switching it off should stop it.

Right now the code takes the class start and the current time, both parsed back from "HH:mm" strings, and subtracts them into `finalOutput`. That is already a correct millisecond gap. But it then formats that gap as a clock time with `getFormattedDateTime(..., "HH:mm")` and splits it into hours and minutes in `timeTaken`. It takes 6 hours off the hour when the class is still ahead, and adds 18 when it has passed. Formatting a duration as a time of day applies the device's time zone offset, and the fixed 6 looks like it only cancels one particular offset. On any other zone the delay handed to `WorkmanagerUtils` is off by the difference. When the class has already passed, the gap is negative, and turning it into a clock string only works because the wrap happens to line up with that same offset.

I can skip the round trip through a string entirely. Both values come from parsing "HH:mm" the same way, so any zone offset cancels in the subtraction. `finalOutput` is the delay I want when the class is ahead. When it has passed, `finalOutput` plus one day, via `TimeUnit.DAYS.toMillis(1)`, gives the time until tomorrow's start. I could try to correct the hour shift by reading the real offset instead of using 6, but that keeps a string format and split that have no reason to exist. Once `timeTaken` and `outputTIme` are gone, the code for both branches also becomes shorter.

Edge cases need a check. The `if` tests `timeNow < ...` against the class time, so when the class starts this very minute the `else` branch runs. Then `finalOutput` is zero and the reminder goes out 24 hours later, which is reasonable. When the start is earlier today, `finalOutput` is negative, and adding a day leaves a positive value under 24 hours. The branch test parses "hh:mm:a" while the gap uses "HH:mm". Both reduce to a time of day, so they should agree, but I'll keep that in mind.

For turning a reminder off, the `setAlarm1` listener needs to cancel the pending work before it clears the flag. I'll use `WorkManager.getInstance(requireContext()).cancelAllWorkByTag(routineData.routineId!!)`. That only works if `WorkmanagerUtils.schedule()` tags its request with the routine id, which still needs a look. The other weekday fragments have the same -6 and +18 arithmetic and the same listener that never cancels, so Sunday, Monday, Tuesday and the remaining days need the same fix.

A test should fix the delay for a class still ahead to exactly the start minus the current time, whatever the default time zone is set to. It should also fix the delay for a passed class to that difference plus 24 hours. A further check should show that tapping `setAlarm1` leaves no enqueued work under the routine's tag.